The gesture listener for the text selection view has fallen out of step with the view. It still calls a `layout` helper, a pending-scroll setter and a selection callback name that the view and its listener interface no longer offer, so the touch-handling code does not fit the rest of the editor.

Behaviour is also wrong in one place. A plain tap on the text, or dragging the caret handle, hides the handles. It should show the caret handle, as standard Android text fields do, so the user can drag it straight away.

Tap, long press and handle dragging must keep working as they do now.

`GestureListener` maps every touch point to text by going through `view.layout`. It uses `getLineAt` for the row and `getOffsetAt` for the column. It uses `getXAt` and `getLineY` to snap the selection handles onto a character. It uses `getCharPosition` and `getLineHeight` to place the long-press popup and to work out the handle-drag offsets. The view now does all of this geometry through its `renderer`, whose methods are `getLineAtY`, `getOffsetAtX`, `snapColumnX`, `getLineTop`, `getCharPosition` and `getLineHeight`. I will rename each call one for one. The arithmetic around the calls stays exactly as it is. That includes the snapping of the dragged row to one line-height below, above or at the handle, and the popup anchor of one line below the pressed character. Only the object and method names change.

The view has also dropped `setPendingScroll`. It now keeps `scrollPending` as a package-visible field, so the listener will set `view.scrollPending = true` directly. I could add a setter back, but the listener already writes other view state directly, such as `handleType`, `startX`, `endY` and `dragMode`, and a one-line setter would add nothing. On the same principle, `updateHandleState` and `notifyViewClicked` are now package-visible so the listener can call them. The `SelectionChangeListener` interface names its callback `setSelection`, with the same five arguments: left, top, right, bottom and line height. Both handle-drag branches therefore call `setSelection` instead of `onSelectionHandleMoved`.

The behaviour fix is in two places, the confirmed single tap and the middle (caret) handle drag. Both currently call `setHideHandles(true)` after moving the cursor. I will route both through `updateHandleState(true)` instead. That method decides caret and handle visibility in one place, and it also schedules the caret handle to hide again when no action mode is active. Going through it keeps the tap path consistent with how the view handles visibility elsewhere. Flipping `setHideHandles` by hand would bypass that scheduling. The comment on `onSingleTapConfirmed` will say that a tap shows the caret handle.

Some edge cases need care. A confirmed tap only moves the cursor when `handleType` is `NONE`, so a tap that lands on a handle still does nothing; I am keeping that guard as it is. The middle-handle drag only moves the cursor when the new offset differs from the selection end and lies between 0 and `length` inclusive. The left and right drags keep their existing early exits and still call `setHideHandles(false)`. I need to confirm that `setHideHandles` still exists on the view with that meaning, because I am not touching those calls. `snapColumnX` has to return the same snapped column x that `getXAt` did. Otherwise `startX` and `endX` will drift from the drawn handles, and I need to check that in the renderer.

Other files also have to line up with this. `TextSelectionView` needs the visibility changes above. Any other implementer of `SelectionChangeListener` needs to pick up the `setSelection` name. I should search for any remaining callers of the old `layout` helper methods or `onSelectionHandleMoved` so nothing half-migrated is left behind.

A test should pin down several things. First, a single tap on editable text puts the cursor at the offset the renderer reports for that point and leaves the caret handle visible rather than hidden. Second, dragging the left handle sets `startX` and `startY` from `snapColumnX` and `getLineTop` for the snapped row, sets `scrollPending`, and calls `setSelection` with the renderer's line height. Third, a right-handle drag does the same for `endX` and `endY`. Finally, dragging the caret handle to an out-of-range offset leaves the cursor where it was.